MasterExtConnectionManager still refers to the message type LwpMessage and the callback type ResultCallback, while its parent MasterConnectionManager and the rest of the connection layer now use Message2 and ResultCallback6. With the parent's signatures changed, its overrides of registerStreamCallback, registerRpcCallback and onMessage no longer match and the module does not build. It needs to line up with the parent again.

Right now this subclass overrides registerStreamCallback and registerRpcCallback with a ResultCallback<ZipRequest> parameter, and its inner listener overrides onMessage with an LwpMessage parameter. The parent now declares these with ResultCallback6<ZipRequest> and Message2, so the @Override annotations fail, or at best become unrelated overloads. Both overrides pass the callback on to connectionBuilder.updateAuthToken, so that builder method probably has to take ResultCallback6 as well. I still need to check that, since a mismatch there would show up only as a compile error inside the override body.

The fix is to switch the two imports and the three parameter types to match the parent. The method bodies stay the same: they still call super, forward the token and callback to the builder so connections still being built are authenticated, and delegate onMessage to MasterExtConnectionManager.this.onMessage. I don't want an adapter from the old types, because the rest of the layer has already moved to the new ones and a wrapper would just be dead weight. I should also search for any other overrides or callers in this class that still use LwpMessage or ResultCallback.

For tests, the build passing and @Override holding cover most of it. A focused test should check that registering an auth token while the builder is active reaches both the live connection and the builder, and that incoming messages still arrive at the manager's onMessage.